When the splash screen starts a signed-in user, the app works out the Intercom user hash on the device. The hash should be the one the back end signs and sends with the user, so Intercom identity matches what the server issues for that account.

Today `initializeIntercom` in `SplashActivity` builds the hash itself. It passes `R.string.INTERCOM_SECRET_ID` and `data.id` to `IntercomIdentifyHasher.createHash`, then hands the result to `Intercom.client().setUserHash` before registering the identified user. I want the value the back end signs instead. The stored user from users/me is what `Session` holds, so I read `Session.getUserData(this)?.userHash` there rather than hashing locally. That probably means `UserModel` needs a `userHash` field parsed from the response. The hasher import goes, and whether the hasher class and the string resource are still used anywhere needs a look. If the session has no user, the null-safe call passes null, which I accept rather than falling back to local hashing.

In `SplashJobsTest`, the case where a stored trial session reaches `MainActivity` should also check that `Intercom.client().userHash` equals what the stub server produces for that user's id. To support this, `AuthEndpoints` needs a `userHash` helper, and the users/me stub must return that hash, so the test pins down that the app passes the server's value through unchanged.